After a successful WeChat payment, the player ends up with two payment result dialogs stacked on top of each other instead of one. The player should see a single result dialog and have the balance refreshed. Two dialogs looks broken, and the player has to dismiss both.

In the success runnable of WeChatPayWebDialog, the code first calls paySuccess on the callback if payment is not yet finished. It then builds a PayResultViewDialog itself, as a recharge result when rechargeLeCoinModel is set and as a normal instance otherwise, with the "lewan_recharge_return_to_game" button text. It shows that dialog and removes itself from DialogStack. After that it calls ((CoinPayPresenter) mPresenter).appendCommonParams(msg) outside the guard. That presenter path probably also shows the result dialog (showPayResult) and refreshes the balance, which is where the second dialog comes from.

I'll drop the local construction and show and leave the display to the presenter. The presenter path already runs every time, and the balance refresh should stay in one place. I still need to check that the presenter dismisses this web dialog. The existing test expects find(WeChatPayWebDialog.class) to be null afterwards. The guard still calls paySuccess once and posts HasPayOperationBean. The test should pin down that exactly one PayResultViewDialog is in the fragment manager after a WeChat success.